The Markdown parser crashes on indented code blocks: any document with a four-space-indented code section throws instead of rendering. Images written without alt text also produce a style entry with no text, so nothing is rendered for them. Both should render correctly.

Today the switch shares one branch for "FencedCodeBlock" and "IndentedCodeBlock", and that branch unconditionally casts the node to FencedCodeBlock to read its literal. An indented block is a different node class, so that cast throws a ClassCastException and parsing fails. I keep the shared branch and pick the cast by checking whether the node is an instance of FencedCodeBlock, otherwise treating it as an IndentedCodeBlock. Both classes expose getLiteral(), and the branch already only runs for those two names. That means importing IndentedCodeBlock. I could reach for a common supertype, but I'd have to confirm one exposes getLiteral(), and the explicit check is plainer.

For images, the bean gets an ImageBean with the destination but never any text when the node has no children, as with empty alt text. The image probably gets attached to the text span, so empty text gives it nothing to attach to. When getFirstChild() is null I set the text to a single space. Images that have alt text keep their current behaviour. Tests should cover an indented block producing its literal text without an exception, and an image with empty alt text producing a bean whose text is a single space.